When a pull-to-zoom gesture on the header is cancelled (for example, a parent intercepts the touch), the header stays stretched instead of easing back to its normal height. A cancel should restore the header exactly as lifting the finger does. Multi-finger pulls should also keep tracking the right pointer.

The touch handling switches on raw action numbers. Going by Android's MotionEvent values, where 1 is UP, 3 is CANCEL, 5 is POINTER_DOWN and 6 is POINTER_UP, the cases are mislabelled. Cancel (3) is handled as if a new pointer went down: it reads getActionIndex, resets lastTouchY and takes that pointer's id. The real pointer-down (5) runs the pointer-up recovery, looking up activePointerId. Pointer-up (6) is not handled at all. Cancel never reaches the reset that case 1 does, which sets activePointerId and lastTouchY to -1 and maxZoomRatio to -1, so the header is probably left zoomed.

I will keep the numeric style, since relabelling everything to constants is a bigger change. I will let 3 fall through with 1 in the first switch, and shift the later cases to 5 and 6. A test should pull the header from 256 to 320 with down and move, send ACTION_CANCEL, advance the looper about 600 ms, and expect the height back at 256.